The chat DAO can only read. It lists all messages and all recent chats, but callers have no way through the DAO to add a message, record a recent chat number, or delete either one. The class is also typed against opaque single-letter names instead of the Room API, which makes it hard to read and extend. I want the DAO to offer add and delete for both messages and recent chats, each as a complete unit of work, with Room's named types used throughout. Adding a recent chat number that is already stored should fail loudly.

Right now the DAO holds its database as a `b.s.f`, its insertion adapters as `b.s.c_2` and its deletion adapters as `b.s.b_2`. The two read methods build a query with `b.s.h.a(_sql, 0)`, run it through `database.a`, and close the cursor and call `_statement.b()` in a finally block. The constructor builds all four adapters, but the class's public surface is probably just the two reads, so the adapters are never driven. Those opaque names make it hard to fill the gap: it is unclear what `a` or `b()` means at a call site.

First I retype everything against Room. The database becomes a `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the queries use `RoomSQLiteQuery.acquire`, `database.query` and `release()`. The read logic and the cursor/statement cleanup in finally stay exactly as they are. The adapter classes move to `bind` and `createQuery` in step, and the DAO's constructor takes a `RoomDatabase`. `AppDatabase_Impl` and `SplashActivity` also need their imports and overrides updated to the `app.database` package and the androidx types.

For the writes I add `addItem`, `addRecord`, `deleteMsg` and `deleteRecentChat`, each wrapping one adapter call in `database.runInTransaction`. I could write out the begin, set-successful and end sequence by hand, but `runInTransaction` with a lambda gives the same commit-or-rollback behaviour in one line and cannot forget `endTransaction`. I call `insert` on the insertion adapters and `handle` on the deletion adapters. The `ChatDao` interface declares all six methods so callers can depend on the interface.

The edge cases come from the adapters' SQL. A message inserted with index 0 binds through `nullif(?, 0)`, so AUTOINCREMENT assigns the id. Any other index is stored as given. Recent chats insert with `INSERT OR ABORT` on the primary key `number`, so a duplicate throws out of `runInTransaction` and rolls back. The interface comment says so. Deleting a message matches on `id` only and ignores `path`. Deleting a recent chat whose text is null binds NULL, and `number = NULL` matches no row, so nothing is deleted. That is quiet but harmless. Deleting a row that does not exist also just removes nothing.

Tests should pin down the following. Adding an item with index 0 and reading back gives a row with an assigned id. Adding the same recent chat number twice throws and leaves exactly one row. `deleteMsg` removes by id even when the path differs. `deleteRecentChat` removes only the exact matching number. The reads still return everything after a mix of adds and deletes. A failed insert should leave the table unchanged.